In the SKU selection dialog, picking a different style does not update the spec tags: they keep showing the specs of the first style, so users can't choose a spec that belongs to the style they picked. Also, confirming without a style selected shows the "请选择款式规格" toast but then closes the dialog anyway. The dialog should show the current style's specs and stay open so the user can finish choosing.

The spec adapter is built once from `productStyles?.get(0)?.productSkuInfos`, with `skus` passed straight into the `TagAdapter` constructor. When a style tag is clicked, `skus` is reassigned to the new style's `productSkuInfos` and `specAdapter?.notifyDataChanged()` is called. But the adapter probably keeps its own reference to the list it was given, so reassigning the field changes nothing it can see, and the refresh redraws the first style's specs. I could build a new adapter on every style switch. Instead I'll give the dialog a single mutable `specList` that the adapter owns. Each switch clears it and refills it from `skus.orEmpty()`, and then the existing notify call does the redraw. That keeps one adapter for the dialog's lifetime. The `orEmpty()` also covers a style whose `productSkuInfos` is null, which then shows no specs rather than crashing. Initial setup fills the same list from style 0.

The confirm handler has the second bug. Its else branch shows the toast and then falls through to `dismiss()`. Returning right after the toast keeps the dialog open, and the comment there needs rewording to match. Tests should check that switching styles shows the new style's specs, and that confirming with no style selected leaves the dialog showing.